When the test harness resets app state between players, sent friend requests from the previous player stay in memory. The next player's friend list then shows invitations as already sent, which a fresh process would never do. Clearing between runs should wipe these too. Separately, the alarm check uses a shadow API that should be replaced by the non-consuming peek variant.

clearFiles is meant to leave the app as a new process would see it. Today it deletes shared prefs, databases, and the files, cache and external storage directories. It also clears in-memory singletons: the session manager, the tutorial state, and the find and recommend caches on Platform.mc360Helper. The static map in ui.FriendCellView360 that records invites already sent is missed, so one player's requests leak into the next. There is probably no public accessor for that map, so I reach it by reflection on the private static field, which is spelled "intiveCache". I cast it to a Map of wildcards and clear it. I clear it rather than setting it to null so that any code holding a reference still sees an empty map. This makes clearFiles throw ReflectiveOperationException, and callers will need a look to check they declare or handle it. If the field is renamed, the reset fails loudly, which I prefer to silently leaking state.

In alarm, getNextScheduledAlarm on the shadow AlarmManager may remove the alarm it returns, depending on the library version. That check should only observe, so I switch to peekNextScheduledAlarm. A test should pin down that a second player sees no invites marked as sent. It should also check that a scheduled alarm is still pending after the check runs.